The traffic profile number screen still looks up its child views through a project-local helper, `viewutils.ViewFinder.findView`, while other screens in the codebase are moving off similar in-house helpers and onto the standard AndroidX view binding lookup. This leaves the screen tied to a wrapper that duplicates library functionality and blocks retiring it. The screen should resolve its views with the standard AndroidX view binding utility. Behaviour must stay identical: the same views are looked up in the same order, and a missing view is still reported by the first absent ID.

Right now `onCreateView` in `TrafficProfileNumberFragment` inflates the layout and then, one view at a time, calls `ViewFinder.findView(inflate, id)` for eight IDs: `layoutSegmentButtons`, `parentLayout`, `segmentDubai`, `segmentOther`, `trafficProfileNumberET`, `trafficProfileNumberLayout`, `tvDubai` and `tvOther`. Before each lookup the ID goes into `i`, and every result is null-checked in its own nested `if`. Only when all eight are found does it build the `ProfileUpdateRequest` binding with the inflated root and those views. The comment says `i` exists so the error path names the first missing view.

The need comes from the rest of the migration. Other classes are swapping home-grown wrappers for the real libraries: RxJava 3 types, RxRelay, `FragmentViewModelLazyKt`, and `androidx.viewbinding.ViewBindings` in place of a `ViewFinder`. This fragment still imports `viewutils.ViewFinder`. That package differs from the `views.ViewFinder` used elsewhere, so it is probably yet another copy of the same idea. As long as any caller remains, the wrapper cannot be deleted.

The smallest correct move is to swap the import for `androidx.viewbinding.ViewBindings` and replace each `ViewFinder.findView` call with `ViewBindings.findChildViewById`, keeping the same arguments and casts. I will not rewrite the nested lookup chain, for example by using a generated binding's `bind()`. That would change the structure, the order in which IDs are recorded in `i`, and possibly the error text. A straight call swap matches what the sibling files like `NortaLixPermitView` are doing, and it keeps every branch as it is.

The edge case that matters is null handling. `findChildViewById` returns null when the ID is absent, and each existing `if (x != null)` relies on `findView` doing the same, so I should confirm that `findView` had no different semantics, such as throwing or searching a different scope. `findChildViewById` also searches a `ViewGroup`'s descendants. If `findView` only checked direct children, a nested view could now be found where it used to fail, which is probably harmless here. The casts stay unchecked either way. The project also needs the `androidx.viewbinding` dependency on the classpath, and that still needs a look in the build files. Other callers of `viewutils.ViewFinder` should be found before the helper is removed.

A test should inflate the fragment and assert that the binding is built and that `getConstraintRoot()` and the segment and text views are the expected instances. A second case uses a layout missing one of the IDs and checks that the failure names the first absent ID, just as before.